Every place the app lets a user take or choose a picture goes through a small set of helpers: camera with crop, one gallery image with crop, and several gallery images with crop. Each comes in an Activity and a Fragment form. Today these helpers launch the picture selector without telling it how to load images. As a result, the selector probably has nothing to draw its photo grid, album covers or preview with. Users need to see their pictures while choosing them, so all six entry points should open a selector that shows images, loaded the same way the rest of the app loads them.

Each helper in this file starts a PictureSelector chain from `PictureSelector.create(activity or fragment)`, calls `openCamera` or `openGallery` with `PictureMimeType.ofImage()`, and then sets the same options on every chain: the `picturestyle` theme, compression with a `minimumCompressSize` of 500, cropping at a 1:1 aspect ratio, and a `maxSelectNum(size)` for the multi-pick forms. None of the chains names an image engine. The version of the library we use probably expects the caller to supply one for grid thumbnails, album covers and the preview page. Without it, the selector either shows blank cells or fails when it first tries to draw a picture.

The fix is to give the selector an `ImageEngine` backed by the app's existing Glide wrapper, `TGlide` from kframework, so pictures in the selector load and cache the same way as everywhere else. The engine holds no state, so a single Kotlin `object` named `GlideEngine` is enough, and every call site can pass the same instance instead of building a new one each time. The builder is configured per call, and I'm not aware of a global hook in this setup, so I'll chain `.imageEngine(GlideEngine)` directly after `openCamera`/`openGallery` in all six functions. That way no path is missed. I'm including the camera helpers too, because the crop and preview steps that follow the shot may still need to draw an image.

On the engine itself, grid cells and folder covers use `TGlide.load`, which fills small square thumbnails. The two `loadImage` overloads, plain and the one taking a `SubsamplingScaleImageView` and an `OnImageCompleteCallback`, use `TGlide.loadNoCrop`, so the preview shows the whole picture. Both extra parameters of the long-image overload are nullable. I load into the ordinary `ImageView` there and don't use the subsampling view, so very tall images will preview as a normal scaled bitmap. Whether the selector waits on that callback before doing anything else still needs a look. The engine lives in the `utils` package, so this file needs an import unless it already sits in that package.

Nothing else in the chains changes. Theme, compression, crop ratio, free-style crop and selection limits all stay as they are, and so does how results come back to the caller's `onActivityResult` with the given `requestCode`.

For tests, I'll add Robolectric helpers to the shared backend test object. The first, `choose`, finds the `RecyclerView` in a shown dialog's window, lays it out, and taps the row whose text matches, such as 拍照 or 从相册中选择. The second, `pickPicture`, asserts that the next started activity is the expected `com.luck.picture.lib` screen. It then sends back a `LocalMedia` whose `path` and `compressPath` point at a copied drawable, marked `isCompressed`, wrapped with `PictureSelector.putIntentResult` as `RESULT_OK`. Tests built on these should pin down that each entry opens the right selector screen and that the host handles the returned compressed picture.